The upgrading station loses its fuel progress when the world is saved and reloaded or the chunk unloads. Whatever burn time was left, and its full duration, reset to zero. The station should resume burning exactly where it left off after a reload.

Right now the block entity's write method only calls super and then serializes the `items` list through the inventory helper. The read method rebuilds `items` at the current size and fills it. Neither touches `fuelTime` or `chargeDuration`, so those fields come back at their default values after a reload. A partly consumed fuel item is simply gone, and any progress display that divides by `chargeDuration` has nothing to divide. The fix is to write both integers into the same view under stable keys and read them back with a default of 0. That way older saves without the keys load cleanly as "not burning".

I'd rather persist the raw fields than recompute them from the fuel slot on load, because the item already consumed can't be recovered. The client sync path probably needs a look too, in case it relies on this same data. A test should save a station mid-burn, reload it, and check that both values match. It should also load a save that lacks the keys and expect zeros.